The tab/frame styling in RenderSettings relies on its own settings type, separate from the reference types the other style slots use. It should hold a line reference keyed to the frame, like radial plots configure it. That keeps style copying and primary label creation consistent with the other slots.

RenderSettings currently types its tabSettings field as TabSettings. It lazily creates one in getTabSettings, copies it with a TabSettings cast in clone, and delegates createPrimary to its create method. RadialPlotBase builds a series style by creating a fresh tab settings object whenever the config has a frame, then setting its key from the frame's key. What it stores is really a keyed line reference. The fix is to retype the field, the getter, the setter, the lazy default and the clone cast to LineReference. I retype rather than wrap or adapt TabSettings, because an adapter would keep two types for one concept. LineReference probably still needs a look to confirm it offers create(ShapeContext), setKey and copy.

RadialPlotBase has to construct a LineReference instead. Any other caller of setTabSettings or getTabSettings probably needs the same update. A test should check that a cloned RenderSettings gets an independent LineReference copy. It should also check that a null tabSettings stays null on clone, that the getter lazily creates a default, and that the frame key carries through buildSeriesStyle into createPrimary.